The theme-pack unlock and keyboard-detail code is hard to read, and nothing is broken for users. Locals named `type` hold whole unlock cells, so the code compares `type.type`. Lambda parameters shadow outer names. Some variables just duplicate others. The detail state exposes its payload as `date` even though it is the theme data, not a date. I want these names to say what they hold, the payload read as `data`, and the redundant aliases gone. Behaviour must stay exactly the same: which cells appear, which one is selected, the fallback font, and the apply reporting.

When the list is empty, the fragment's unlock list builder goes through the pack's resource types. For "keyboard", "wallpaper" and "cool_font" it creates an unlock cell and stores it in a local called `type`. It then sets `type.select = selectType == type.type`. A reader easily takes that for a comparison of two type strings rather than a check on a cell. I am renaming each local to `item`. In the cool font branch, the fallback to `packViewModel.ralveTra?.fontContent?.toCoolFontResource()` when `coolFontResource` is null has to keep working unchanged. In the refresh branch, `unlockList` is only an alias for `unlockAdapter.items`, so I am iterating the adapter items directly.

The keyboard cell's theme comes from `detail.value?.date`, and on refresh from `detailState.value?.date`. The payload is misnamed, so I am reading `data` at both places. This is probably a property rename where the state type is declared, and every other reader needs a look so none is left using `date`. The keyboard detail fragment reads `state.date` the same way. I am deliberately keeping `detail` and `detailState` as they are. Whether they should be merged is a separate question, and folding it in here would change behaviour.

The same cleanup applies nearby. In the adapter, the wallpaper `forEach` lambda shadows `item`, and a comment had to explain it. Naming the parameter `wallpaper` removes the need for that comment. In the keyboard detail fragment, the tryout observer's parameter is named `pair` even though it is not a pair. `tryoutIntent` duplicates `pageIntent`, and `viewModel` only aliases `keyboardViewModel`. A test should confirm that the same cells and selection come out for a given `selectType`, that a null cool font resource still falls back to the pack's font content, that the keyboard theme is still filled in on refresh, and that tryout and apply reporting still receive the same page name and spec.